The message center screen does not read or build cleanly against the pull-to-refresh and RxJava libraries. It wires listeners, finishes refresh and load-more, marks the end of data and sets up its network call through calls named with single letters, such as a, b, g, h and e, plus interface types like b, d and i. Nobody can tell which overload does what. I want the screen to use the libraries' real, descriptive API names, and its behaviour must stay exactly the same. The sibling paged-list screens are getting the same cleanup, so they should all stay consistent.

Right now MessageCenterActivity implements two refresh-library interfaces that appear only as com.scwang.smartrefresh.layout.b.b and d. It registers itself twice through mRefreshLayout.a(...), with casts choosing the overload. It overrides a(i) for loading more and b(i) for refreshing. When a page comes back, it calls g() or h() to end the refresh or load-more gesture, and e(true) or e(false) to flag whether more data exists. The inbox request chains a, b, a, a on the observable, with scheduler factories from io.reactivex.g.a and io.reactivex.a.b.a. It is unclear what any of these names mean without checking each one against the library. That is the core problem: the code only works against those particular names, and it hides intent.

The fix is to move to the libraries' descriptive API. The refresh interfaces become OnLoadMoreListener and OnRefreshListener, and the callback parameter becomes RefreshLayout. Registration goes through setOnLoadMoreListener and setOnRefreshListener. Ending the gestures becomes finishRefresh and finishLoadMore, and the end-of-data flag becomes setNoMoreData. The Rx chain reads compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I am mapping each call to its meaning from context. The load-more override is a(i) and the refresh override is b(i), which resets pageIndex to 1. g() follows setNewData and h() follows addData. Those pairings are what make the mapping safe.

Once the setters have distinct names, the casts in setupList no longer choose between overloads. The other screens drop them entirely. Here I keep them and reword the comment so it says the cast names the listener interface each setter receives. Removing them would also be fine. I keep the OnLoadMoreListener reference fully qualified in the implements clause and the cast, matching how the file already wrote it, and I import only RefreshLayout and OnRefreshListener.

Behaviour must not move. A refresh still replaces the list through setNewData, even when messages is null. Load-more still appends only when size > 0. Any page with size < PAGE_SIZE, including an empty first page, still sets no-more-data to true, stores unreadCount 0 in UserPreferences and calls MainActivity.sendUnreadMsgBroadcast(this, false). Otherwise no-more-data is set to false. The comment about the refresh decision coming from pageIndex when the response arrives stays true, because that logic is untouched.

The same renaming has to happen in RepaymentRecordsActivity, AccountedRecordsActivity and StoreAvailableCardsActivity, where the last one's i() becomes autoRefresh(). Comments that mention b() or e() should be updated to the new names. The AccountedRecords request method is also being renamed on the API side. Any other file still using the short names will probably need the same treatment, and the build's dependency and shrinking setup still needs a look to confirm these names resolve.

A test should pin down the following. A refresh callback resets to page 1 and replaces the adapter data. A load-more callback appends. A response shorter than PAGE_SIZE sets no-more-data, zeroes the unread count and broadcasts. A full page leaves more data available. The request subscribes on the io scheduler and delivers on the main thread.